The setting row with a name and badge button still points at the old scattered resource holders: the `App` holder and view-id and layout-id classes under `res`, and a resource helper under `utils`. The library is moving to one consolidated set of app packages for the application holder, resource ids and utilities, and the sibling dialogs are moving with it. This class should use the same consolidated homes so the library builds against a single layout. The row must look and behave exactly as before: same inflated layout, same views, same sizing.

Right now `ButtonSettingItem.createView` inflates `lib_setting_item_button` through `TintingInflater.from(App.context)` and looks up `v_button`, `button_icon`, `tv_name`, `tv_button` and `tv_button_desc` on `IdRes`. It reads theme values from `App.ThemeDrawableRes` and resolves drawables, colors and one dimension through `ResourceUtils`. All of that comes through `res.App`, `res.IdRes`, `res.LayoutRes` and `utils.ResourceUtils`. The sibling dialogs (`StatisticsDialog`, `TimeOverDialog`, `HeartDialog`) are moving to `app.App`, `app.resources.ViewIds`, `app.resources.LayoutIds` and `app.util.ResourceUtils`. If this class stays on the old names, it splits the library across two parallel sets of holders, and it breaks once those holders go away.

This needs no logic change, only re-pointing. I swap the imports and rename each `IdRes.x` to `ViewIds.x` and each `LayoutRes.x` to `LayoutIds.x`, keeping the member names. I leave `res.DimenRes` alone because `StatisticsDialog` still imports it from `res`, so `dp104` stays where it is. I considered keeping thin aliases in the old packages so this file wouldn't need touching. That would keep both layouts alive, which is what the consolidation is meant to end, so I update the references directly.

The one call that isn't a pure rename is the narrow-width branch. It uses `ResourceUtils.getDimen(DimenRes.dp104)`. The consolidated `ResourceUtils` is used elsewhere as `getDimension`, as in `StatisticsDialog`'s `SpaceItemDecoration` argument, so I switch to that. I still need to check that `getDimension` returns an `int` that can be assigned straight to `getLayoutParams().width`. I also need to check that it converts the dimension the same way the old `getDimen` did. A different rounding or a float-to-pixel difference would quietly change the button width on narrow themes.

The other paths must stay as they are. With `hideName` set, `tv_name` is hidden and the badge width is set to -1 (MATCH_PARENT). Otherwise the name gets the title, an optional text color or the theme's primary color, and an optional click listener. The badge height always comes from `App.ThemeDrawableRes.buttonHeight`. An empty `buttonText` still leaves the layout's default text alone. The description view still appears only for non-empty `descText`. Since `App` just moves package, I also need to confirm that the new `app.App` exposes `context` and `ThemeDrawableRes` with the same fields this class reads: `narrowItemWidth`, `buttonHeight`, `primaryTextColor` and `secondaryTextColor`. The other dialogs read other members of `ThemeDrawableRes`, so these are probably there too, but I'll check. Any other setting items that still import the old packages have to move at the same time.

For verification, the main gate is that the module compiles with the old holders gone. Beyond that, a test should inflate the row and check four things. Every looked-up view must be non-null. `hideName` must give a MATCH_PARENT badge width with the name gone. The narrow-width theme must give the same pixel width for `dp104` as before. The badge height must equal the theme's `buttonHeight`.